The Amazon ad keyword listener still depends on a separate tracking helper whose only job here is a no-op marker call before each analytics event. Elsewhere in the ad code these marker calls now go through the shared log-tag utility. This listener should match them, so there is one place for these hooks and no stray helper dependency. The logged analytics events must stay exactly the same.

Right now AmazonKeywordsListener imports app.util.TrackingUtils and calls TrackingUtils.noop() once before every Analytics.logEvent call except the GDPR one. That happens in the success callback a(c1), and again in each branch of the failure callback that sorts m0 errors into no-fill, network, internal, request and the fallback "AmazonAdFailedToLoad". The related files, AmazonBidListener and MoPubBannerHolder, are being moved to LogTags.AA() for the same hook, and the other LogTags methods such as logAdEvent, noOpE and noOpA are being folded into AA() too. I'll swap the import and each call so this listener uses the same marker. I'm not building a new wrapper, because the shared utility already exists and the sibling listeners use it.

The branching stays as it is, including the duplicated NETWORK_ERROR comparison and the GDPR extra event, so every event name and condition is unchanged. I still need to check that nothing else in this file uses TrackingUtils, and whether TrackingUtils has any callers left once this is done. A test should drive both callbacks with each m0 error type and a null error. It should check that the expected event names are logged, that none are logged for null, and that the GDPR event fires only when gdprEnabled is set.